The push service's intent handling and its message handler are written with bare numbers such as 4097–4104 and hard-coded action strings like "com.youku.pushsdk.pushservice.START_PUSH_SERVICE". The project already keeps these command codes and action names in shared constant classes, but this service does not use them. Senders and this receiver can drift apart unnoticed, and the code is hard to read. The service should use the shared definitions everywhere so that its routing and runtime behaviour stay exactly the same.

Right now the service reads the action and a "cmd" extra from the incoming intent. It compares the action against literal strings for start, base data, push state, push switch change, network change and the common action. It then calls dispatchServiceMsg with raw integers. handleStartPushServiceAction sends 4100 when "destroy_preserved" is present. When "mqtt_server_change" is present it sends 4099 or 4101, depending on reCreateFlag, and otherwise it sends 4099. The collect-data and MQTT-state helpers send 4097 and 4098. The handler's switch then branches on those same literals. The log lines in each case already name the intent: "CMD_START_PUSH_SERVICE", "CMD_COLLECT_BASE_DATA" and so on. The numbers and the names are paired only by convention.

The problem is duplication. CMD is already imported here, and the senders elsewhere probably build these intents from shared definitions. If one of those values or strings ever changes, this file keeps matching the old literal and the message is dropped without any error. I want the compiler to tie both ends together. I'll use the CMD fields for every command code and PushConstants for every action string, including the ALARM_DATA_COLLECT action set on the broadcast in the MSG_WHAT_NOTIFY_APPS branch.

I could instead declare private constants inside the service. That would fix readability but not drift, because there would still be two sources of truth. Reusing the existing shared classes is the better fit. No other file needs to change; the only new thing here is the PushConstants import.

The key risk is an accidental behaviour change, so I check every mapping against its log text. CMD_COLLECT_BASE_DATA should be 4097 and CMD_CHECK_MQTT_STATE 4098. CMD_START_PUSH_SERVICE should be 4099, CMD_RESTORE_FROM_DESTROY 4100 and CMD_CHANGE_MQTT_SERVER 4101. CMD_CHANGE_PUSH_SWITCH should be 4102, CMD_CHANGE_NETWORK_STATE 4103 and CMD_CHANGE_LOG_SWITCH 4104. On the string side, ACTION_PUSH_SERVICE, ACTION_BASE_DATA, ACTION_PUSH_STATE, ACTION_PUSH_SWITCH_CHANGE, ACTION_NETWORK_CHANGE, ACTION_PUSH_COMMON and ACTION_ALARM_DATA_COLLECT must equal the old literals character for character. I still need to open CMD and PushConstants and confirm this rather than assume it.

Two compile-level details matter. The switch case labels need compile-time constants, so the CMD fields must be static final ints with constant initialisers; otherwise the switch won't build. The switch also has a MSG_WHAT_NOTIFY_APPS case, so none of the CMD values may equal it, or javac will reject a duplicate label. The common-action branch still requires both the action match and cmd equal to the log-switch code. The reCreateFlag choice between start and server change stays as it is. The 90000L threshold and the period/2 throttling stay as they are too.

For tests, I would send each action to the service and assert which message code reaches the handler. Start with and without "destroy_preserved" and "mqtt_server_change", covering both reCreateFlag states. The common action should trigger the log switch only when cmd matches. The data-collect broadcast should carry the expected action string. A small unit check that the constants equal the documented values would also catch future drift between senders and this receiver.